The coroutine code uses a project-local continuation type, unnamed.Continuation2, and in places unnamed.CoroutineSingletons, instead of Kotlin's standard kotlin.coroutines.Continuation. Suspend lambdas, collectors and suspending interfaces therefore don't line up with the Kotlin coroutine machinery. The codebase should use the standard continuation type throughout, so everything interoperates without a parallel type.

LoadCardsCoroutine is a SuspendLambdaBase that implements Function2. Its constructor, its create override and the cast inside invoke are all typed against unnamed.Continuation2. The same type shows up across the project: in the SuspendMutex.lock, ValueSource.resolve and ChannelDelegate signatures, in the emit and collect overrides of collectors and flows, and in SessionController and BiometricAuthenticator. A few files also import the suspension marker from unnamed.CoroutineSingletons. Because the duplicate type sits at every suspend boundary, code that hands a real kotlin.coroutines.Continuation across these boundaries probably needs casts or adapters.

I'll switch the type to kotlin.coroutines.Continuation everywhere in one pass, and switch CoroutineSingletons to kotlin.coroutines.intrinsics. Doing only some files won't work, because overrides must match their interfaces and the base class exactly. That includes SuspendLambdaBase's create and its constructor, which I still need to update. In this file the logic stays as it is: create returns a new LoadCardsCoroutine that shares the repository, and invoke ignores the emitted ListOfCardsResponseBody. Afterwards I need to check that nothing still refers to Continuation2. The test is a compile check plus loading cards, to confirm invokeSuspend still runs.